ThreadItem's code is hard to read because of magic numbers and a misleading name. The reset code sets icon, readState and watched to bare literals, and needs a comment to explain that -1 means "unknown watched". The board-URL parser calls its flag foundSlash, although it tracks leaving the leading digit run. The code should say what it means, with no change in behaviour.

Today the reset block assigns icon = 0, readState = 0 and watched = -1, with a comment that -1 is UNKNOWN_WATCHED. The meaning lives only in that comment. I'll assign the named constants TYPE_DEFAULT, STATE_UNREAD and UNKNOWN_WATCHED directly, so the comment becomes unnecessary. I still need to confirm that these constants exist and hold 0, 0 and -1. If they don't, I'll add them with exactly those values so nothing moves. This matches the same cleanup elsewhere: PollItem's action codes, User's preference mode and defaults, and MyApplication's sigMode.

The parser loop over urlSplit[urlStart + 1] has no slash logic. Its flag flips on the first non-digit, which ends boardId parsing, and everything after that goes into the title. So I'll rename foundSlash to pastId. The branches keep their meaning. "123-some-board" still yields 123 and "-some-board". A digits-only segment still leaves boardId at 0 with the digits as title. A leading non-digit parses an empty string, which the existing comment says falls to 0 and "". Tests should pin those three parsing cases and the reset values as a guard against regression.